The Geoprocessor class no longer compiles against the request and JSON layers it relies on. Fetching and parsing a job status, a submitted job or a result can now fail with a checked I/O error, but methods such as checkJobStatus and submitJob declare nothing, and the result getters list only narrower exceptions. Callers should see a network or read failure as an ordinary IOException that they can catch and handle, rather than have it hidden or turned into something else. The public geoprocessing API should report that failure honestly, so that applications polling jobs can recover from it.

Geoprocessor is a thin layer over task objects. checkJobStatus builds GPJobStatusParameters and a GPJobStatusTask on every call. submitJob and execute build GPTaskParameters with outSR and processSR. getResultData and getResultImage both go through the private getResult, which leaves out the returnType option for images. Underneath, the request handler and the fromJson parsers now throw IOException, and the task classes probably declare it on execute as well. So each Geoprocessor method that calls them has an unhandled checked exception. Two of them, checkJobStatus and submitJob, declare no exceptions at all, and the rest stop at EOFException, MalformedURLException, JsonParseException and JsonMappingException.

I could catch IOException and rethrow it as a RuntimeException, as the tile cache poll helper does. That helper has to match a fixed callback signature, though, and Geoprocessor is public API, so wrapping would hide a recoverable failure from the people best placed to handle it. I prefer to add IOException to the throws clause of getResult, checkJobStatus, execute, getResultData, getResultImage and submitJob. As far as I know the Jackson exceptions and EOFException are already subclasses of IOException. The existing entries are then redundant, but I keep them because they document the specific failure modes and removing them gains nothing.

This is a source-incompatible change. Any code that calls checkJobStatus or submitJob without handling the exception will stop compiling. In-project callers, such as anything that drives Geoprocessor, still need a look to see whether they propagate the exception or handle it. A test should make the underlying request fail with an IOException and check that checkJobStatus, submitJob and getResultData let that exact exception reach the caller, not wrap it or return null. It should also confirm that a normal status check still returns a GPJobResource.